On the product detail screen, the stock label and the Buy button reflect only the stock passed in when the screen opens. Choosing a different variation, such as another pack size, does not update them. A product that opens as out of stock stays unbuyable even when the chosen variation has stock, and the reverse can also happen. The stock status and the button should follow the selected variation.

Right now the stock check runs once, in the setup code after the views are built. It reads stockQty from the opening arguments. If stockQty is 0 or below, it disables buyBtn, sets its alpha to 0.5 and shows "Out of Stock". Otherwise it enables the button and shows "In Stock". The variation-selection handler already swaps the product image from selectedSize but never touches stock. I'll move the check into a small method, call it from setup, and call it again from the selection handler after assigning stockQty from selectedSize.getStockQuantity(). One method keeps the initial render and later selections from drifting apart.

Once the check can run more than once, the in-stock branch has to restore alpha to 1. Otherwise a button dimmed earlier stays faded after it becomes enabled again. The test should open a product that starts out of stock, pick a variation with stock ("16 pieces"), and confirm the label reads "In Stock" and the button is enabled.